Several shared helpers in the base module, including the application class, the navigation bar, the toast utility and the disk cache accessor, have moved to Kotlin with different shapes. BaseFragment still calls them the old way, so the module no longer builds. The fragment needs to compile against the new helpers and keep its behaviour unchanged: ARouter injection only when ARouter is initialised, toasts on the toast event, nav bar click handling, showLeft hiding with INVISIBLE, and a non-null disk cache.

BaseFragment calls BaseApp.isInitARouter() as a static method and reads navBar.leftView and navBar.rightView as synthetic properties. It shows toasts through a top-level showToast(context, text), and it returns baseApplication.diskCache as a non-null DiskLruCacheHelper. After the helpers move to Kotlin, isInitARouter is a property and NavBar exposes getLeftView() and getRightView() as functions. showToast becomes an extension on Context, and diskCache is nullable. Each of these call sites breaks in the same way. BaseActivity and BaseWebActivity hit the same breakage and need matching edits. BaseWebActivity has more, such as getNavBar(), the PayControl properties and non-null listener parameters. Other subclasses probably need a look too.

The fix is mostly mechanical: switch each call to the new form. The one real choice is diskCache. I could widen the diskCache getter to a nullable type, but then every caller would need its own null handling. I would rather assert with !! so the getter stays non-null and callers don't change. A missing cache then fails loudly at the point of use, as it would have before. The fragment also has its own member showToast(text). Inside it I call requireContext().showToast(text) with an explicit Context receiver, so it resolves to the extension and not back to the member, which avoids recursion. requireContext() still throws when the fragment is detached, as it already did.

A test should confirm three things. ARouter injection runs only when isInitARouter is true, and it still runs before init(). A toastEvent emission shows a toast. Clicks on the left and right nav views still reach onClickLeft and onClickRight, and showLeft(false) makes the left view INVISIBLE rather than GONE.